Several Robolectric test classes for the config screen each keep their own private copy of the same setup. One piece builds and starts ConfigActivity and runs the main looper, and another runs the main looper on its own. These copies can drift apart. PremiumTest already spells the looper step out inline. The tests should share one definition of how the config screen is opened and settled.

Today PresetsTest, SendLogAndLinksTest and ConfigActivityTest each define private static open() and idle(). open() builds ConfigActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper via shadowOf(Looper.getMainLooper()). PremiumTest has the same open() with the idle call written inline. All of these classes sit in the same package, so I can move the two helpers into a package-private final class with a private constructor. Each test can then reach it through static imports of open and idle, so the call sites stay unchanged. I prefer this to a common base test class, because inheritance would tie the classes to a shared superclass when all they need are two stateless functions.

Along with removing the copies, I have to clean up imports that are no longer used. In PresetsTest, Looper and Robolectric go. shadowOf stays because other helpers there still use it. ConfigActivityTest loses shadowOf, Looper and Robolectric. SendLogAndLinksTest drops Robolectric and keeps shadowOf for nextStarted(). PremiumTest only needs to import open, and its remaining imports still need a look. There is no new behaviour to test, so the existing suites should simply pass as before.